The prescriptions screen loads a patient's prescriptions through a chain whose threading and logging calls use unclear one-letter names. It should plainly fetch off the main thread, deliver results on the main thread, and log failures at error level, matching the rest of the app.

Right now the view model posts a LOADING response to getPrescriptionsState. It then calls repository.patient.getPrescriptions(patientId) and chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. On error it posts ERROR and calls `Timber.a`. From the names alone I cannot tell which thread the work runs on, where results arrive, or how severe the log is. The intent is clearly "work on io, observe on main, log as error". So I am spelling it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Timber.e. That keeps the LOADING, SUCCESS and ERROR flow exactly as it is.

I am leaving the `b` call on getPrescriptionsState alone for now, because its meaning needs a separate look. The same pattern appears in other view models, data sources and activities, for example the retry paths and cart streams. Those get the same treatment so that every chain reads the same way. A test should swap in trampoline schedulers and check that LOADING is followed by SUCCESS with the data. It should also check that an upstream error produces ERROR carrying the throwable.